The click listener for highlighted text spans is implemented under different method names across the app: `a`, `onHighLightClick` and `onHighlightClick`. This registration screen uses `a`. Every listener, including the agreement links and the phone check here, should match the shared method names. Until they do, the screens cannot rely on one consistent contract, and taps may not reach the handlers.

In this activity, the client-agreement and privacy-agreement spans build anonymous `HightLightTaskClickSpan.HightLightTaskClickListener` instances. Each one overrides a method named `a(String text)`, and that method works out the agreement URL. The name is unclear, and elsewhere the same interface is implemented as `onHighLightClick` or `onHighlightClick`. So the implementations disagree about the single method the interface declares. The interface should expose `onClick(String)`, and every implementer should switch to it, so I rename both overrides here. The bodies stay as they are. The `ECRegisterRealActivity$17` listener for voice and uplink-SMS also uses `a`, so it has to become `onClick` as well. I also need to check the remaining `HightLightTaskClickSpan` implementers for leftover old names, because `@Override` will flag any that are missed.

The phone validation in the input check calls `StringUtils.isInvalidPhone`. That should become `isInvalidPhoneNumber` so it lines up with the renamed helper in `StringUtils`. The negation stays, so a number is accepted only when the helper says it is not invalid. The accepted number is still formatted with the country code through `VerifyTools.formatPhone`. A test should tap each agreement span and confirm its handler runs, and it should pin down that a dash-separated valid phone is accepted while an invalid one is rejected.